On devices set to certain locales, such as Arabic or Persian, the layer placement map built when a Space is serialized can get non-ASCII digits, e.g. "2=+40-5,". The server expects plain ASCII integers, so the composed canvas breaks. The map should always use ASCII digits whatever the device locale.

In Space, each layer appends an entry to strMap that places its sub-canvas at the layer's top-left, in the form "index=+x+y,". Both the regular layer case and the DESIGN case build that entry with String.format with no locale given, so the default locale is used. For locales with their own digit forms, %d and %+d can give native numerals instead of 0–9. That yields a map string the consumer probably cannot parse. The format pattern itself is right; only the locale is the problem.

The fix is to pass Locale.US to both calls. Formatting the ints by hand would also work, but keeping the same pattern with an explicit locale is the smallest change and keeps the sign handling of %+d. The java.util.Locale import needs a check. Other String.format calls in the file still need a look. A test should set the default locale to one with native digits, such as "ar", and assert that the entry for index 2 at (40, -5) is exactly "2=+40-5,", with a negative offset in both branches.